The traffic intercepted manager no longer lines up with the listener proxy. The proxy's list of all registered traffic listeners now holds a more general listener type, and the code that fans each intercepted record out to those listeners still expects the older, narrower interface. That mismatch breaks the build. Every registered listener should still hear about each intercepted record's url, byte counts and headers.

After saving the counters, the manager walks TrafficListenerProxy.instance.allListeners and calls onTrafficIntercepted with the new record's url, rxBytes, txBytes and request and response headers. The loop variable and the local list are typed as OnTrafficInterceptedListener. The proxy's allListeners now probably carries MetricsTrafficListener elements, so that declaration no longer type-checks. The narrowest fix is to type the local list and the loop variable as MetricsTrafficListener, which should expose the same onTrafficIntercepted call. I still need to confirm that it does. Casting each element back to the old interface would hide the mismatch and could fail at runtime for listeners that only implement the broader type.

Accessor naming is moving to lowercase instance elsewhere, for TrafficTraceManager and TrafficListenerProxy, and this file already uses instance. I add a plain import of OnTrafficInterceptedListener in case other code in this file refers to it by short name; whether it is actually used still needs a look. The loops stay unguarded, and fixing that is separate work. A test should register a listener through the proxy, feed one intercepted record through the manager, and check that the listener receives exactly that record's url, byte counts and headers.